Two tests for recording a task done on a new timesheet cover the same flow twice. One signs in, enters the total time as 2h30, confirms the save, and checks the stored row's customer, billable hours, hours and end time. The other runs the same steps with a different total, 1h, and checks what reaches the server. Merge them into one test that enters 2h30 once, checks the stored timesheet, and then checks that the server row carries the matching completion time and total hours. That gives one clear account of the behaviour and less setup to maintain.

Right now the test class has two near-twin tests. aTaskDonesTotalTimeIsTakenOnceAndSavedWithItsCustomer builds an entry with taskDone on TaskSheetActivityTest.signedInTechnician(). It fills in the contact, job type, line of business, project, category, bill code, status date and a start of 08:00:00, then presses save. It sets the total-time picker to 2 hours 30 minutes, asserts the billable button reads "Hours: 02:30:00", and asserts the confirmation is a new dialog with btnYes. After confirming, it searches timesheets for tech "T01" and checks the customer name, billable hours, the 2.5 hours and an end time of 10:30:00. aTaskDoneReachesTheServerWithItsLoggedTimeCompletionAndCategory signs in through DeskFixture, sets up the same task, enters only 1 hour and clicks whatever dialog is latest. It reads back the first saved row for DeskFixture.TECH and then follows the row to the server. There it expects TIMECOMPLETE 09:00:00 and TOTALHOURS 01:00:00.

Most of this is duplication. The second test already does everything the first one does and more: it signs in, picks the task, saves, and takes the total. It just checks less on the local side. So I'll drop the first test and fold its assertions into the second. Renaming it aTaskDonesTotalTimeIsTakenOnceAndItReachesTheServerWithItsCustomerLoggedTimeCompletionAndCategory makes clear that it covers both halves.

I'm keeping the server-flow test as the base rather than extending the local one. The server test carries the harder setup: DeskFixture sign-in, an explicit TextRecord2 technician, and the RxJavaPlugins reset before the MainActivity upload. Bolting that onto the other test would mean rebuilding all of it. Its lookup also keys on DeskFixture.TECH and not the literal "T01", so the saved-row check has to use that constant.

The total-time entry becomes 2h30 in place of 1h. That way the merged test proves the minutes picker reaches the stored value too, not just whole hours. The follow-on values then change together. The start is 08:00:00, so the end is 10:30:00, and the server row should now carry TIMECOMPLETE 10:30:00 and TOTALHOURS 02:30:00. DATECOMPLETE 2026/12/17, CATEGORY FRDG and NAME Swartberg Lodge stay as they are. I'll keep the check that the billable button shows "Hours: 02:30:00" and that the save dialog is a different dialog from the total dialog. That check is what "taken once" means: the total prompt must not come back in place of the save confirmation. Blindly clicking the latest dialog's btnYes, as the server test does now, would hide that failure.

On the local side, I'll keep the results of searchTimeSheets as a list and assert it has exactly one entry before using the first. Taking get(0) straight away would let a duplicate save slip through, and a duplicate is exactly what a second total prompt or a double save would probably produce. Then I'll check customerName, billableHours, hours at 2.5 with zero tolerance, and endTime on that one row.

No production code needs to change. The remaining test should fail if any of these break: minutes are dropped from the total, the end time isn't derived from start plus total, the total prompt is shown twice, or the upload carries a stale completion time or total. The customer name is checked both in the local row and in the server NAME field, so a lost customer is caught on either side.